In the loading-dialog helper in the Love activity, the local variables still have sample-code names (spaceshipImage, hyperspaceJumpAnimation) that say nothing about their role. They should be renamed to describe what they are, so the code is easier to read. Behaviour must not change.

The method inflates R.layout.progressdialog and takes the ImageView with id img and the tip TextView. It loads R.anim.progressdialog through AnimationUtils, starts that animation on the image, sets the message text and then builds a Dialog styled with R.style.loading_dialog. The names spaceshipImage and hyperspaceJumpAnimation suggest something about spaceships, which is misleading: the image is just the spinner and the animation is the loading animation. I am renaming them loadingImage and loadingAnimation to match loadingDialog, which the method already uses. I am doing the same kind of cleanup elsewhere, such as turning str into weekdays in the clock screens.

Both variables are locals used only inside this method, so I only need to change them where they are declared and where they are used. Resource IDs, the layout, the anim file and the dialog style all keep their current names. Nothing outside the method can depend on these names. No test needs to change. A build plus a quick check that the loading dialog still spins is enough.